The class that manages the power-ups lying on the map is named as if it were a particle system. The canvas field for it is `particles`, and its list is `pickups`. That name misleads anyone reading the game loop or the draw order, because the class only spawns, draws, collects and clears pickups. Name the class, its field and its list for what they actually hold. Keep the behaviour unchanged, and keep the play tests working.

Today `ParticleSystem` holds a `Vector` called `pickups`. It spawns `Pickup` objects, checks them against the player tank in `update`, draws them under the tanks and clears them in `reset`. The comment on the class already says it is for map items. `GameCanvas` names its instance `particles` and calls it in the constructor, in the level reset, in `paint` and in the update loop. `TileMap` spawns a drop through `game.particles` when a treasure tile in the 44–46 range breaks. I am renaming the class to `PickupManager` and the canvas field to `pickups`, so it sits alongside `BulletManager`, `EnemyManager` and `EffectManager`. I am also renaming the inner list to `items`, so the field path does not read as "pickups.pickups". The drawing-order comment in `paint` changes to match. No logic changes.

The play tests reach into the canvas by reflective path strings, so the compiler will not catch a stale name. PlayTest uses "particles.pickups" and "particles" for the drop count, the reset call and the `spawn` call in `takePowerUp`. These must become "pickups.items" and "pickups". Those tests are what confirm the rename: a treasure brick still drops exactly one item, and driving over a spawned power-up still empties the list. I should also search for other string lookups of the old names.